Calling getVariableWithTimeout requires wrapping the polling logic in a ComponentFactory from an outside factory package, and the result comes back as an untyped Any?. Callers then have to cast it. They should be able to pass a plain lambda and get back a non-null value of the expected type.

Today getVariableWithTimeout takes a ComponentFactory and returns Any?. Per its doc comment and body, it reruns the factory every 500 milliseconds inside withTimeout(60000L) until the result is non-null, and throws if the 60 seconds run out. The loop only ends on a non-null value or on a timeout, so the nullable Any? return type says less than the function guarantees. It also makes every call site cast. The dependency on factory.ComponentFactory exists only for this signature.

I'll make the function generic, <T : Any>, take a () -> T?, and return T. Then the caller's lambda decides the type, and the import goes away. The loop body probably still calls factory(), which now invokes the lambda, but I need to check that the return inside the while still type-checks as T. I also need to confirm nothing after the while loop returns null. Every existing caller that builds a ComponentFactory or casts the result has to be updated, and I should check whether anything else still uses ComponentFactory. A test should cover three cases: a lambda that returns null a few times and then a value, which should give back that typed value; a lambda that stays null, which should end in the timeout exception; and an immediate non-null value, which should return without waiting.